Two helpers in PersonalUtils misbehave. First, `hideKeyboard` crashes when it is given a null activity, which can happen when a fragment is detached. It should simply report that nothing was hidden. Second, the video-thumbnail helper can leak native and file resources when frame extraction or JPEG writing fails. Those resources should always be freed, so repeated thumbnail generation does not pile up leaked handles.

In `hideKeyboard`, the safe call `activity?.getSystemService(...)` yields null when activity is null. The non-nullable cast to `InputMethodManager` then throws. So the safe call does nothing useful; a null activity still crashes. I'll return false up front when activity is null. That fits the Boolean contract, since nothing was hidden, and smart-casts `activity` for the later `window.decorView` access. I'm not switching to `as?`, because that would still leave `activity.window` to handle.

In the video-frame path, the `MediaMetadataRetriever` is never released. If `setDataSource` throws on a bad URL, the exception escapes and the native retriever is left alive. I'll wrap `setDataSource` and `frameAtTime` in a try whose finally calls `release()`, and take the bitmap as the try's value. Exceptions still propagate exactly as they do now. The `FileOutputStream` is closed only on the happy path, so if `compress` throws, the stream leaks. Using `use` closes it in every case. A test should confirm that a null activity returns false without throwing. Where the environment allows, it should also confirm that a failing data source still leads to `release` being called.